Every app test in the server's apps package builds its own test environment by hand. Each one creates a scheduler, a registry, a kernel, a display manager with its settings store, a SQLite user store and an AppTester, then tears them down again. The copies differ slightly: some shut down the kernel's processes and others do not, and pool sizes vary. I want these tests to share one way of standing up and closing that environment, so new app tests stay short and cleanup is consistent.

Today KernelAppsTest makes a one-thread scheduled executor as a field. In setup it builds a Registry on registry.json and a Kernel over home, registry and scheduler, and marks "test" as admin. It then wires an AppTester through OsServices with a DisplayManager, a SqliteUserStore, the scheduler, home, two no-op runnables and the kernel. Teardown closes the tester, shuts down the kernel's processes and stops the scheduler. SystemInfoAppTest, GameNetAppTest, HelpAppTest and SettingsAppTest repeat nearly the same wiring, but only this test calls kernel.processes().shutdown(). SettingsAppTest also sets up Vfs with a LocalDriver by hand.

I'll route all of it through a shared World built from the temp home. It exposes registry, kernel and users, offers tester() and drives(user), and has one close() that owns teardown. A JUnit extension or a base class would also work, but a plain object keeps each test's lifecycle visible and lets tests such as HelpApp install apps on world.kernel before they open anything. KernelAppsTest keeps its registry and kernel fields as aliases so the test bodies stay as they are. It still marks "test" as admin after the world exists.

world.close() has to cover what each test did on its own: close the tester, shut down kernel processes and stop the scheduler. Otherwise KernelAppsTest could leak process threads. GameNetAppTest used a two-thread pool, so the shared scheduler probably needs room for that. The existing tests are the check: they should pass unchanged, and repeated runs should not leave threads behind.